On the drug details screen, when the server call fails, the alternatives (replacement drugs) tab gives the user no feedback. Its progress spinner probably keeps turning and no message appears, so the user cannot tell a failure from a slow load. Other parts of the app show the standard "no connection" message on failure. This tab should do the same: stop the spinner and show that message. The product information tab should keep its info section hidden and show the message too. It also must not crash if the tab is no longer attached when the failure arrives.

ServiceDrugsReplacementFragment implements a view-callback interface for its presenter. It handles the success path, which fills drugs_replacement_recycle_id, and the empty-result path, which an existing test covers with a dialog and a hidden progress bar. For a failed request it probably has no real handling of the notconnection callback, so progressBar stays visible and the user is never told anything. The fix is to override notconnection in the fragment so it hides progressBar and calls DialogHelper.notconnection with the activity. That is the same helper used elsewhere for this message, so the wording stays consistent with the rest of the app.

One edge case matters. The details screen swaps tabs, so the replacement fragment can be replaced and detached by the time a failed response arrives. At that point getActivity() returns null, and building a dialog would crash. I therefore hide the spinner unconditionally but only show the dialog when getActivity() is non-null. I would rather guard here than cancel requests when the tab changes, because the guard is local and cannot affect the success path.

For the test, I put TestServer into a 500 outage and open the activity for a Human drug. I wait for the first dialog, check that its message is R.string.no_connection_message, and check that information_container_id on the shown tab is GONE. Then I dismiss that dialog, open the alternatives tab, and wait for a different latest dialog. I assert the same message and that prograss_id is GONE. Reading a dialog's message needs a dialogMessage helper in TestViews, which still needs a look there. The outage must be reset in an @After tearDown with TestServer.outage(0) in this class and in the drugs fragment test, so the failure cannot leak into other tests.